The stock edit dialog code in the stock activity is written against unclear single-letter names. The dialog builder is a class called `q_2` with methods `b` and `c`, and the subscriber extends `v`, even though `rx.Subscriber` is already imported. This is hard to read and likely does not compile against the real support library. It should use the standard AlertDialog builder and RxJava Subscriber APIs so the edit dialog builds and behaves as before.

Today EditStockSubscriber extends a type named `v` and, in onNext, creates a `q_2` from `android.support.v7.app`. It calls `b(view)` and then `c()` to get the AlertDialog, which it centers and shows. The class name and the `rx.Subscriber` import say it is meant to be an RxJava subscriber. The `b` and `c` calls line up with setting the content view and creating the dialog. So I'll make the class extend Subscriber, drop the `q_2` import, use AlertDialog.Builder on `activity.mActivity`, and call `setView(view)` and `create()`. I'll keep the gravity and show calls as they are. Nothing else in onNext needs to change, because the spinners and text fields are already written with plain names.

Sibling classes need the same fix. StockEditSubscriber and PatchDialogActivity use the same builder, and StockListLoadSubscriber uses the same base type. I have to map each positive, negative and neutral button call carefully by its argument shapes, because a single letter can mean different methods. I should also search the rest of the project for remaining uses of `q_2` and `v`. A test should check that opening a stock row's edit dialog inflates the layout, shows it centered, and keeps `position` for refreshing the row.